The page store's loader does not build against the real Kotlin, coroutines, Okio and kotlinx.serialization libraries. It imports classes from packages those libraries do not have, and it reads through internal fields of the buffered source instead of its public API. Because of that, the page list cannot be read back from disk. The loader should use only the published APIs and behave as before: read the whole file at the store's root and decode it as a JSON list of entries. Pages saved by one store must then load in a fresh store over the same file.

Today LoadPagesLambda imports ResultUtils, RealBufferedSource, Buffer, ArrayListSerializer, a custom SuspendLambda and a raw Function1 from packages with unclear short names. None of these resolve against the libraries the project actually links. It also drains the file by hand: it takes the source's bufferField, calls writeAll with the inner source field, and then reads buffer.size bytes. Those fields are implementation details of Okio's buffered source and are not part of BufferedSource, so the code cannot compile against the public type.

I am switching every import to its real home: kotlin.ResultKt, okio.BufferedSource and okio.Okio, kotlin.text.StringsKt, kotlinx.serialization.json.Json, and the coroutine classes from kotlin.coroutines. The class will implement Function1<Object, Object>. Draining becomes a single source.readByteArray(), which reads to exhaustion and keeps the rule that the whole file is in memory before decoding starts. I could build an ArrayListSerializer directly, but BuiltinSerializersKt.ListSerializer(Entry.Companion.serializer()) is the public factory, so I am using that.

FileSystem.source is declared to throw IOException, so Java forces me to handle it. invokeSuspend overrides a method that declares no checked exceptions, so I cannot add a throws clause. Wrapping the result in a RuntimeException would change the exception type that callers see. I am catching the IOException and rethrowing it unchanged through a sneakyThrow helper, which probably has to exist in this class or be added. A failure to open the file then surfaces as the same IOException as before, ahead of the read block. Read and decode errors are still caught as Throwable into thrown and handled by the code after that block, which I should re-check to confirm it still closes the source before rethrowing.

Other pieces have to line up as well. PageStore needs its json Lazy, okio FileSystem and Path, and a real CoroutineScope. The first stage that calls this lambda should only call it when the file exists, and otherwise publish an empty list. A test should save a page through one store and then create a new PageStore over the same root and file system. It should wait on the main looper until the state flow holds a CacheLoadedState, and check that the decoded entry comes back with its text compressed into encoded.